In the expert list screen, the check that loads more results when the user scrolls to the bottom compares the scroll state against a bare 0. That hides the intent and is easy to misread. It should use the named idle-state constant, with no change in behavior.

Inside onScrollStateChanged, the load-more condition has four parts. Data must not be fully loaded (mIsLoadAllDataCompletely is false), no search may be in flight (mSearchCallBack is null), the new state must be 0, and lastItemIndex must equal the last index of mListExpert. The literal 0 is the value of AbsListView's idle scroll state. Anyone reading the code has to know that mapping to see that loading only starts once scrolling has stopped, and the nearby comment about the ListView being idle only hints at it. I will replace the literal with SCROLL_STATE_IDLE. Since the handler is an AbsListView.OnScrollListener, the name probably resolves through the listener interface, but I will confirm it compiles. If it doesn't, I will qualify it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE.

The constant is 0, so the comparison does not change. The other three conditions, the footer becoming visible, and the next-page request all stay as they are. I am only swapping the literal, not reworking the condition or tightening lastItemIndex. For tests, it should be enough to confirm that the existing load-more behavior still fires when the list is idle at the last item and does not fire while the list is still scrolling.